Audit caching in ON mode loses data under load. An event that arrives when the queue is full gets no real chance to be flushed, because the flush thread cannot take the queue in time. A cached event whose product code has no registered client aborts the whole flush. A failed commit at the end of a flush leaves the connection open. Full queues should drain and all valid events should be written. Unknown-product events should be dropped without aborting the flush.

When a producer in AuditCache finds the cache at OVERFLOW_EVENT_CACHE_SIZE, it calls wakeup() and then Thread.sleep(100). It does this while holding monitorForFlushing, which the flush thread also needs, so the flush can't take the queue during that pause. The second size check then probably still sees a full queue. Switching to monitorForFlushing.wait(100) releases the lock while waiting. But the producer now waits on the same monitor as the flush thread, so a single notify() in wakeup() could wake the producer instead of the flusher. wakeup() therefore has to use notifyAll(). A plain sleep outside the synchronized block is another option, but it would mean restructuring the check-and-add logic. wait() keeps that logic in one place.

During a flush, AuditRuntime.getAuditClient(prodCode) can return null for a code with no registered client. The current code then calls isEnable() on null and the flush ends with an exception. I'll treat null like a disabled client and drop that event. In the finally block, a failing commit() skips close(), so I'll nest close() in a finally after the commit. stopClient in AuditRuntime should be synchronized like startClient. The shutdown hook should log its failure instead of swallowing it. Tests should cover three things. First, one more event than the queue's limit, with a large CacheSize, is all written after the client stops. Second, an unknown-product event doesn't block later events. Third, stopClient running alongside startClient on another thread doesn't fail.